The walker screen's dialog buttons (the WeChat bind prompt and the motion-permission prompt) no longer work with the current click-handler types. The button content still expects each remembered click action to be a FuliClickAction, and it pulls Unit from a runtime package. The walker's bound actions are now plain Kotlin zero-argument functions. Each button should accept any such no-argument callback, pass it to TextButton, and run the matching view-model handler when tapped. Without this, the screen fails to build or fails when the dialog buttons are composed.

WalkerScreenButtonContent has four branches. Each one remembers a click action: an ActionFunction for confirmMotionPermissionRequest or dismissMotionPermissionRequest, or a WalkerActionFunction for startWechatBind. All four branches, the ones that use lambdaTwo, lambdaFive, lambdaSix and lambdaOne, cast the remembered value to FuliClickAction. The branch whose construction is not in these hunks does the same. Right after the cast, each branch casts it again to Function0 to hand it to ButtonKt.TextButton. WalkerActionFunction now implements only () -> Unit and no longer extends the reflection base class. So the cast to FuliClickAction would probably throw ClassCastException, or the type would not resolve at all.

TextButton only needs a Function0, so the simplest correct fix is to type each remembered action as Function0 directly. That drops the dependency on element.FuliClickAction. I could make WalkerActionFunction implement FuliClickAction again. But that would bind a small callback class to a UI-layer marker type for no gain, and every new action class would have to remember to implement it. Unit should also come from kotlin.Unit rather than runtime.Unit, to match the Kotlin function types in use. The extra (Function0) cast at the TextButton call becomes redundant but harmless, so I leave it.

One thing still needs checking. ActionFunction, which backs the motion-permission buttons, has to implement Function0 as well, or that cast will fail the same way. Its declaration needs a look. The comment above the first cast still says the value is cast to FuliClickAction. It is stale after this and probably should be reworded. The composer group structure, the remember-and-update flow, and the ComposableSingletons label lambdas stay as they are. The labels now live in the new Kotlin object, whose lambdas are RowScope composables.

A test should compose each dialog branch and tap its button. It should confirm that startWechatBind, confirmMotionPermissionRequest and dismissMotionPermissionRequest are each invoked with no ClassCastException. For the WeChat bind case, it should also check both outcomes: the error message when WeChat is not ready, and the loading state with the bind-dialog flag when it is.